Address.readEntity ignores its offset parameter and always reads columns from index 0. When an Address row sits after other columns in a cursor, as in a joined query, its fields get filled from the wrong columns. It should read its columns starting at the given offset.

Right now readEntity(Cursor, Address, int offset) reads addressId, contactId, street, city, zone and regionId from fixed indexes 0 through 5, and a comment even says the offset is not applied. That only works when the Address columns come first in the cursor. If a caller passes a nonzero offset, for example when loading an Address from a row that starts with another entity's columns, the method reads the wrong columns. It may also throw on a type mismatch or fill null checks from unrelated data. The fix is to add offset to every index and drop the misleading comment. The nullable handling stays as it is: isNull guards the boxed fields, and zone is read unguarded with getInt. Location2, Message, Order, Document and FileReference have the same bug, so I'm fixing their readEntity methods the same way.

With offset 0 the behavior doesn't change, so a test should read from a cursor where the Address columns start at a nonzero position and check every field. That includes a null street or regionId at that shifted position, to show the isNull checks also honor the offset.